Several local variables and parameters have vague or misleading names. In the museum info screen, the parsed size part of mobileData is called `mbtmp`. Names like this make the code hard to follow and risk misuse. They should be renamed to say what they hold, with no change in behaviour.

In MuseumInfoActivity, the mobileData string has the form "size/minutes". The code splits it on "/" and puts index 0 into `mbtmp` and index 1 into `timeText`. It then sets the label to size + "MB / " + minutes + "mins". `mbtmp` sits beside `timeText` but doesn't match its naming, and it says nothing about what it holds. I'll rename it `sizeText` so the pair reads the same way. The behaviour stays exactly as it is: text without a "/" still throws inside the try, and the catch still only logs. I won't touch that handling as part of a rename.

The same cleanup runs across the project. Examples are `myHashAlarm` to `params` in the TTS helpers and `dir` to `related` or `item` in the adapters. In DataSource, parameters get names that match the columns they are queried against, and the doc comments that warned about the mismatch are dropped. No test is needed beyond checking that the label text is unchanged for input like "120/45".